The facility feedback page no longer builds against the current freight UI components, list utilities and edge data models. It still refers to old label and text-answer view items, an old footer click stream, old chip-group listener and sync calls, a list helper with unclear names, and a job UUID type that the answer builder no longer takes. I want the page moved onto the current APIs without changing its behaviour. Carriers should still rate a facility, pick tags, type a comment and submit, and analytics should report the same fields.

Today the page builds a grid of items. There is a five-star rating, a label, two tag questions each backed by a FeedbackChipGroupPresenter, and a free-text question. Selecting a chip hands the value to the other group and then rebuilds that group's tag answer, but only once a rating exists. The text question is seeded with an empty answer so it is always part of the submission. On a footer CTA click, a FacilityFeedbackAnswer is assembled from the job UUID, the facility UUIDs and the collected answer items. The code relies on several APIs that have since moved or been renamed. The list helper x_2 has unclear names, and from its use g() looks like an empty list and a() a copy. Other calls that need updating are clicks8() on the sticky footer, setSelectionListener and syncTag on the chip groups, LabelTextItem, TextAnswerItem and the utils.StringUtils package.

The related paginators are being moved the same way. They switch to BehaviorRelay, ImmutableList, real Rx operator names, and wrap job UUIDs into the edge-model UUID for request builders. So the fix here is to follow that same convention and not add local adapters. I replace x_2.g() with ImmutableList.of() and x_2.a(tagsList) with ImmutableList.copyOf(tagsList). I use ctaClicks() on the footer, setListener and toggleTag on the chip groups, StyledText for the text title and TextAnswerBinder for the input. For the answer builder, I wrap the job UUID with the edge-model UUID.wrap(jobUUID.get()), because the builder now expects that type. The other files use wrapFrom on a UUID. I go through the raw string here, which gives the same value, and this stays consistent with how the test fixtures create edge UUIDs from strings.

The TextAnswerBinder callback takes an answer id as well as the text, and it takes a third constructor argument. I only need the text, so the lambda ignores the id, and I pass null for the extra argument. I still need to check what that argument controls and whether null is accepted there. The rename from syncTag to toggleTag also needs a look. If toggleTag truly toggles rather than sets, the cross-group hand-off could flip a chip back that syncTag would have left alone. The page's behaviour must stay what the comments describe.

There are a few edge cases. ImmutableList.copyOf throws on null elements, so I should confirm the tag list from the chip group can never hold nulls. The analytics label fields start as empty immutable lists and are replaced by setTagData and createItems. If anything appends to them in place, it would now fail, so that needs checking. jobUUID.get() will throw if jobUUID is null at submit time. The old builder call passed it through unchanged, so I should confirm the page is always constructed with a job. Nothing about the rating guard changes. Tag selections made while currentStarRating is below zero are still dropped.

Beyond this file, whatever supplies StyledText, TextAnswerBinder and the new chip-group and footer methods has to exist in the UI modules. The StringUtils move to the util package has to be real. I also need to check other callers of the old x_2 helpers and the old view items.

A test should pin down several things. Submitting produces a FacilityFeedbackAnswer whose jobUUID wraps the same string as the page's job. The empty text answer is present even if nothing was typed. Tag selections made before a rating are not recorded. After a rating, a chip selection produces a tags answer holding exactly the selected values. Selecting in one group updates the other group's chip state as it did before.